DualKeyedCache only accepts and returns CacheEntry objects. That ties it to one entry class, even though all it needs from an entry is whether it belongs in the alternate map. It should store any job that can report that, so other job types can be filed under engine keys too.

Today get casts the looked-up value to CacheEntry. set and remove take a CacheEntry and ask it isAlternate() to choose between defaultMap and alternateMap. remove drops the stored value only when it equals the given entry, so a newer entry under the same key survives. isAlternate() is the only thing the cache asks of an entry, yet the signatures demand the concrete class. I'll introduce a small KeyedJob interface declaring just isAlternate(), and retype get, set and remove to it. I prefer this to making the cache generic, because the maps are raw Map and a narrow interface keeps the change small. The routing and the equals guard in remove stay as they are.

CacheEntry, or whatever the callers store, probably has to implement KeyedJob. Callers that read from get may now need a cast back to their concrete type, so those sites still need a look. A test should check that an alternate entry lands only in alternateMap and a non-alternate one only in defaultMap. It should also check that remove with a stale entry leaves a newer one under the same key in place.